Throughout the app's programmatically built screens, text sizes are set by passing a bare 0 as the unit argument to TextView.setTextSize, followed by a size already converted to pixels by Util.getPxSizeFromStandDp. Readers can't tell what 0 means without looking up the Android constants, and some call sites carry comments explaining it. Replace the magic number with the named pixel unit so the intent reads directly at every call site, including the delivery-arrangement screen. On-screen text sizes must stay exactly as they are today.

Every TextView in ArrangeDvyView calls setTextSize with two arguments: the literal 0 and a value from Util.getPxSizeFromStandDp. The views are the Arrived and Not Arrived labels and their count values, the "Select All" and "Arrange Delivery" buttons, the "Parcels" label, and the per-row package number, warehouse code and shipment-type views. The value from getPxSizeFromStandDp is already in pixels, as its name and its use for margins and layout sizes suggest, so the first argument has to mean "pixels, do not scale again". In Android, TypedValue.COMPLEX_UNIT_PX is 0, so the code works today. The problem is only that it is hard to read.

This matters because the other choice is easy to get wrong. The one-argument setTextSize treats its value as scaled pixels (sp). Someone who "simplifies" a call by dropping the 0, or who reads 0 as "default" and swaps in another unit, would apply scaling a second time and inflate the text. A few places elsewhere already carry comments, in AcknowledgeView and FromPclOrderDetailView, explaining that unit 0 means raw pixels. That tells me the literal has confused people before. Naming the constant makes those comments unnecessary, and I can drop them in those files.

I am choosing the existing framework constant over a local alias or a helper such as a setPxTextSize wrapper in Util. A wrapper would be another name to learn and would hide that these are ordinary TextView calls. A project-level constant would repeat what android.util.TypedValue already offers. Because COMPLEX_UNIT_PX equals 0, the substitution changes no behaviour. The only compile-time need is importing android.util.TypedValue into each touched file. In this file it goes next to the other android imports, before android.view.Gravity.

The same pattern exists across many views: BizBaseView's header labels (tvLeft, tvTitle, tvRight), LoginView, BindFacebookView, MtrDatesView, AcknowledgeView, FromPclOrderDetailView, and probably more. I will change all of them together so no call sites with the bare 0 are left behind. A project-wide search for "setTextSize(0" should turn up any remaining ones, including the variant with no space after the comma. While doing that search I'll also check whether any setTextSize call uses some other literal unit. Those would need their own look and should not be mechanically rewritten.

As for edge cases, these calls only change how the unit is spelled. The size argument and everything around each call stay as they are: text, colours, gravity and layout params. That includes oddities such as tvnotarr setting gravity twice, which I am deliberately leaving alone. I must be careful not to touch calls whose second argument is anything other than a value from getPxSizeFromStandDp, because their unit choice might differ.

There is little to unit-test, since the change compiles to the same bytecode constant. A useful check would be an instrumentation or Robolectric assertion that, for example, the "Arrange Delivery" button's getTextSize() equals Util.getPxSizeFromStandDp(16, 0), and that the header title in BizBaseView matches its 16 value. That pins down that sizes are still interpreted as raw pixels and not rescaled. Beyond that, a visual pass over the changed screens at a non-default font scale confirms nothing moved.